The call-auction, block and dragon-tiger parsers in the market data converter build lists of results, but the quote response object has nowhere to keep them. The response should be able to hold each of these results: chance stocks, track records, batch quotes keyed by number, block chances, dazhang blocks, block stocks, block and stock dragon-tiger lists, and related-block dragon-tiger lists. Without that, the parsed data has nowhere to go.

Right now QuoteResponse is a final class that carries the request and a page index, among other things. It has no fields for the lists that MarketDataConverter's fill methods produce. Those methods are fillBatchStockData, fillDazhangBlocks, fillBlockLyb, fillStockLyb and the call-auction and block-chance parsers. I will add plain private fields with one setter each, matching the flat style of the class. A generic map or a subclass per response type would be heavier and less typed than these parsers need. The element types have to match what the parsers build. Most lists hold StockQuote. Block chances and the block dragon-tiger list hold StockNotice2. The batch quotes go into a SparseArray<StockQuote>, probably keyed by a stock index.

Several fill methods return early when the server vector is null or empty. In that case the field stays null rather than becoming an empty list, so readers must handle null. I am not adding getters here. Whether UI code needs them, and how it reads these lists today, still needs a look. The converter's trade-date and status calls are also changing alongside this, and that mapping deserves its own review. A test should feed each fill method a populated response and check that the matching list arrives intact. It should also feed an empty response and check that the field is left unset.